The error names we log and return for pack downloads don't match the codes Play's asset pack API actually uses. A missing pack (code -2) comes out as NETWORK_ERROR instead of PACK_UNAVAILABLE, and other codes are mislabelled the same way. Non-Play failures in getPackStates are also reported under a code that doesn't mean "invalid request." Please make every code map to its real Play name.

Separately, callers currently have to collect the status flow themselves just to learn whether a download finished. They need a single suspending call that downloads a pack, reports progress, and returns success or failure, with optional callbacks for each.

Right now getErrorDescription maps -12 through -1 to names that don't match what Play's AssetPackErrorCode defines. It calls -1 API_NOT_AVAILABLE, -2 NETWORK_ERROR and -6 PACK_UNAVAILABLE. In Play's constants, -1 is APP_UNAVAILABLE, -2 is PACK_UNAVAILABLE, -3 is INVALID_REQUEST, -4 is DOWNLOAD_NOT_FOUND, -5 is API_NOT_AVAILABLE, -6 is NETWORK_ERROR and -7 is ACCESS_DENIED. Further down, -10 is INSUFFICIENT_STORAGE, -11 is PLAY_STORE_NOT_FOUND and -12 is NETWORK_UNRESTRICTED. INTERNAL_ERROR is -100, not -8. There are no codes for -8 and -9, so those should fall through to the UNKNOWN_ERROR branch with the number included. I'll rewrite the table against the real values and update the comment so it no longer claims a contiguous -12..-1 range.

The getPackStates failure listener has a related problem. For a non-AssetPackException it hardcodes -4 and relies on the old table calling that INVALID_REQUEST. Under the corrected mapping, -4 means DOWNLOAD_NOT_FOUND, so the literal would quietly change meaning. I'll use AssetPackErrorCode.INVALID_REQUEST there instead of another magic number, so the code and its name can't drift apart again. The nearby comment about code -1 not ending the flow now refers to APP_UNAVAILABLE. Its behaviour doesn't depend on the name, but I should reread it to make sure the intent still holds. Other files that compare against these description strings or raw numbers probably need a look too.

For the awaiting API, I'll build on downloadPack instead of adding a second download path. That way the mock download, marking a pack as downloaded, and error reporting all stay in one place. A suspend function can observe the flow with onEach and forward each Downloading status's progress to onProgress. It then takes the first status that isn't Downloading as the outcome. A Failed status becomes Result.failure carrying an Exception built from its errorMessage, and that same Throwable is passed to onFailure. Any other terminal status is treated as success and calls onSuccess. The callbacks default to no-ops so callers can ignore them.

There are a few edge cases. first() throws if the flow completes without ever emitting a non-Downloading status. I need to check that downloadPack always ends with a terminal status, including when getPackStates fails. Progress callbacks run in the collector's context, which is probably the main thread in tests. Because first() cancels collection after the terminal status, the callbackFlow's awaitClose cleanup should run.

Tests should cover two things. First, an unknown pack's downloadPack flow ends with Failed(-2, "PACK_UNAVAILABLE"), and the awaiting call returns a failure with that message, the same Throwable is given to onFailure, and the pack is not marked downloaded. Second, a pack that does exist reports a final progress of 1.0, succeeds, is marked downloaded, and exposes its files afterwards.